When a user logs out, the app is supposed to unbind this device's XG push token. The token delivered on successful push registration is only shown in a message and never stored, so logout has nothing to unbind. The device then probably keeps getting pushes meant for the former account.

Today the registration callback in MessageReceiver checks the error code. On success it builds a text with "注册成功1. token：" plus message.getToken(), and on failure it includes the error code. Either way the token goes only into that display text and is never persisted. UserInfoActivity's logout is meant to read the token back under the name "XINGE_TOKEN", so it has nothing to find. I'll save the token to SharedPreferences through SPUtils.getInstance().put under exactly that key, in the success branch only, because a failed registration has no usable token.

Using the same string the reader uses matters more than where the value lives. I'll add a comment naming UserInfoActivity so the coupling stays visible. Re-registration simply overwrites the stored value, which is what I want. I still need to check that UserInfoActivity reads this key through the default SPUtils instance. A test should drive a successful registration, then log out, and check that the stored token is the one passed to unbind.